The river placement filter in ConfiguredFeatureMixin calls Minecraft members through opaque names like f_65377_, m_123341_ and m_6924_ instead of the readable ones (feature(), getX(), getHeight() and so on). That makes the veto logic for lakes, channels and wide features hard to read and review, and it probably does not line up with the names the project now builds against. I want the filter to use the readable names throughout, with exactly the same placement decisions as today, so the worldgen code stays maintainable. The other mixins in the mod have the same issue.

The mixin decides whether a configured feature may place at a position. It does nothing when river generation is off or when the feature's class name starts with "dev.pritavan". Otherwise it asks StreamsWorldgen.wideFeatureBlocked by column and returns false if that blocks. Then it reads the packed long from engine.vetoProbeAt: the high word is the lake surface Y and the low word is the channel Y, with Integer.MIN_VALUE meaning absent. In a lake it refuses positions at or above the OCEAN_FLOOR_WG height, up to the lake Y. In a channel it refuses positions at or above the lower of the bed and channel Y minus one. All of that is sound. The problem is only that every Minecraft member call goes through names like f_65377_, m_123341_/m_123342_/m_123343_ and m_6924_. It is unclear what they mean without looking them up, and they probably do not resolve under the mappings we compile with.

I want a pure rename with no change in logic. feature() replaces f_65377_, getX/getY/getZ replace the three coordinate accessors, and level.getHeight replaces m_6924_. I am not going to refactor the method while doing this, for example by caching pos.getX() or hoisting the duplicated getHeight call. A behaviour-neutral rename is easier to verify if the structure stays the same, and the existing comments describing the bounds remain accurate as written.

The risk is a wrong mapping. Swapping getY for getZ would quietly break the lake and channel checks without any compile error. So I will check each replacement against its old counterpart. The X and Z pairs go into wideFeatureBlocked, vetoProbeAt and getHeight, and Y is used only in the comparisons. The early return for lake columns also has to stay, so they never reach the channel branch. Other mixins use the same opaque style and need the same treatment: StructureMixin, FlowingFluidMixin and a second ConfiguredFeatureMixin-shaped class. The names to check there include isValid, getChunkPos, INVALID_START, position(), getFluidState, isSource, getType, isSame, relative and above.

A test should fix the numeric boundaries in place. With bed 60 and channel 63, a feature at Y 60 is refused and one at Y 59 is allowed. With bed 65 and channel 63, the limit becomes 62. In a lake column, positions below the OCEAN_FLOOR_WG height stay allowed, and positions from there up to the lake Y are refused. A further case should confirm that features from the mod's own package are never filtered.